The answered-question list adapter's two click handlers are full of casts that do nothing. The result of parsing the row tag is cast to int, and every string extra is cast to String. The IDE and lint flag each one as redundant, and the same noise appears in the other adapters. I want these handlers to read cleanly and stop raising warnings. Both screens must get exactly the same extras as today: groupID, questionID, isEdit and boardID for the edit screen, and groupID, questionID, boardID and type for the answer screen. All of them must still be strings.

In QuestionAnsweredQuestionListAdapter, two listeners read the row position from the view's tag through Integer.parseInt. Each then builds an Intent: one opens BoardQuestionReplyActivity in edit mode, the other opens AnswerDetailsActivity. The parse result is wrapped in an (int) cast even though parseInt already returns int. Every putExtra value is wrapped in (String), including literals like "-1", "1" and "answer", the value from getQuestionID() and the static AskedMeQuestionDetailsActivity.boardID. The literals are plainly String already, so those casts are pure noise. I plan to remove the casts and leave the calls, keys, values and try/catch as they are.

The one real risk is overload resolution. Intent.putExtra has many overloads. Dropping a (String) cast is only harmless if the expression's static type is already String. If it were something like CharSequence, the call would quietly pick another overload. The receiving screen would then likely find nothing when it reads the extra as a string. So I need to check that getQuestionID() on the getter-setter class and the boardID field are both declared as String. If either is not, I keep the cast there, or fix the declared type. Casting in the other direction, from Object, would not compile without the cast, so that case would show up at build time anyway.

The same cleanup fits the group list adapter's click handler, and the (View) casts on findViewById in RecyclerAdapter, TeacherScheduleAdapter and GeneralPostAdapter. Those casts are also redundant because the assigned field is a View. This is a refactor, so a test should only confirm that nothing changed. Tapping each control should start the same activity. Each extra should come back from getStringExtra with the same value as before: "-1", "1" or "answer", plus the question and board IDs. It should not come back null.